When a playlist is expanded from its resource arrays, the expander is built with the playlist's title instead of its name. The expanded playlist should keep the original's identity, its id and name, so it matches the playlist it came from.

In the resource-loading branch of the PlaylistManager service, I build a Playlist.PlaylistExpander from playlist.id and playlist.title. After that, description, genre and the other metadata are copied from the loaded playlist. The comment says the constructor takes id and title. The intent is for the expanded playlist to keep the original's identity, so the second constructor argument should be the name, which is the identifying field. The title is more of a display label. Other PlaylistManager variants do the same thing, so the same fix is probably needed in each of them.

The smallest fix is to pass playlist.name to the constructor and correct the comment. I am not reworking the copy-over of the remaining metadata. I still need to check whether title should also be copied onto the expander separately, and whether anything reads it. A test should expand a playlist whose name and title differ and assert that the result carries the original id and name.